KcDevice's property setters for id, name, mac and user need to keep compiling and working while Message.addField is made to return a value instead of Unit, for example to allow chained calls. Assigning these properties must still write the field into the wrapped message.

KcDevice wraps a Message and exposes id, name, mac and user as properties. Each getter reads a field, and each setter is written as an expression body, `set(value) = msg.addField(...)`. That form only works while addField returns Unit, because a Kotlin setter's return type must be Unit. The change to addField, probably so it returns the message for chaining, breaks all four setters at compile time. Giving each setter a block body runs addField and drops its result, so the setter still returns Unit. I prefer this to keeping a Unit-returning overload of addField just for this class. It keeps the call-site fix local and costs nothing at runtime.

The same fix is probably needed wherever else a setter or Unit-typed expression body calls addField, so I still need to search the project for those. The field keys and the -1 default for a missing user id stay as they are. A test should assign each property and read it back through the getter. It should confirm that id, name, mac and user round-trip, including setting name or mac to null.